The settings screen's clickable rows still build their click feedback with `rememberRipple`, which Compose Material has deprecated, so the build produces warnings. Move to the current ripple API without changing how rows look or respond. Also rename the `SettingHeader` parameter to `title` so callers read naturally.

Today `setupSettingItemModifier` gives each settings row a bounded ripple, tied to a remembered interaction source, through `rememberRipple(bounded = true)`. That function is deprecated in favour of `ripple` from `androidx.compose.material`. The new API returns an indication node factory that doesn't need to be called inside `remember`, and it takes the same `bounded` argument, so I can swap it in directly and keep the press feedback clipped to the row. The same deprecated call probably sits in the subscription plan surface and a column background elsewhere, and those should move to `ripple` too, keeping their unbounded setting and the `primaryDark` color. A bare `ripple` import replaces `androidx.compose.material.ripple.rememberRipple`.

`SettingHeader(text)` becomes `SettingHeader(title)` and passes `title` to `Text`. Any caller that uses the named argument `text =` will stop compiling, so every call site needs a check. A test should confirm that a settings row still fires `onClick` on tap and that the header renders the given string.